Every full-screen screen hides the system bars by passing the bare number 5894 to setSystemUiVisibility, and it checks API levels as raw 19 and 21. Nobody can tell which bars are hidden or whether the screens agree without decoding the bits. The hiding should be defined once, in readable form, and shared by all screens, with no change in behaviour.

Right now ShowGame.hideSystemUi, Send, Text, LoadGameUiListener and MainUiListener each pass the literal 5894 when SDK_INT is at least 19. The SoundPool setup in ShowGame also branches on a bare 21. 5894 is exactly the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY: the bars are hidden, the layout stays full-screen behind them, and a swipe reveals them for a moment. Because the number is copied by hand, a typo in one screen would go unnoticed, and no reader can see the intent.

I'll build that OR from the named View flags once, as a static final int in ShowGame, and point all five call sites at it. It is a compile-time constant, so the value stays identical and no class-loading or API concern arises. I'm not adding a separate helper class, because ShowGame already holds the documented hideSystemUi and Send and Text describe themselves as doing "same hiding." I'll swap 19 and 21 for VERSION_CODES.KITKAT and LOLLIPOP. Those are the same numbers, so the cutoffs don't move and devices below 19 still get nothing set. ShowGameUiListener and any other remaining users of 5894 still need a look. A small test should assert that the constant equals 5894, so a later edit to the flag list can't quietly change what the screens hide.